Every call to the request helpers passes a bare 0 as the second argument of request(...), which reads as an unexplained magic number. Callers should name what that argument means (the form-style request mode) at each call site, so readers and future edits across the activities don't have to guess what 0 selects.

Today TakeCashActivity calls request with 0 for both the withdrawal-info load on resume and the withdrawal submit, both against /user/user_withdrawal. The same literal appears in the login, registration, password reset, wallet, payments, recharge, car list, ordering and area screens. Nothing at these call sites says what 0 stands for, and someone adding a new request would have to look into the request class to learn it. I want a named constant on BaseRequest, FORM, that probably equals 0 so the behaviour stays as it is. I also want every caller to use it, and each activity then needs the tools.http.BaseRequest import.

I'm keeping the int parameter rather than turning it into an enum or an overload. That keeps the change mechanical across many files and leaves the request signature alone. The main thing to check is that FORM really holds the value the literal held. A test, or a careful check of each changed file, should confirm that every call compiles and sends the same request mode as before. A grep should also confirm that no request(..., 0, ...) call remains in the files not yet touched.